The audio sheet's spinning cover depends on the shared TaskRunnable class. That class mixes the app's own view tasks with copies of several libraries' internals, so it needs to leave the build. The cover must keep spinning and re-arming at the set playback speed.

Today, when the audio dialog is bound, the cover box animates with a linear interpolator over 50000 ms. It turns 3600 degrees times the player's audio speed, relative to its current angle. Its end action is TaskRunnable kind 10, which probably calls withBinding on the AudioPlayerDialog again with a new AudioDialogInitializer, so the spin repeats. The problem is that TaskRunnable also carries library internals, and we want that file kept out of the build. I am putting the app's own kinds (7, 10, 21, 24 and the filter default) into a small ViewTask class in the same package, which keeps the kind numbers and behaviour.

Kotlin callers can simply alias ViewTask as TaskRunnable on import and leave their bodies untouched. Java has no import alias, so this file imports ViewTask and constructs it directly with the same arguments (10, self). The rest of the repo still needs a look for other Java users of TaskRunnable. A test should check that when the animation ends, kind 10 rebinds the dialog, the cover keeps rotating, and the angle added still scales with getSpeedAudio.